In the course catalog, tapping a free chapter sometimes starts playback of the wrong chapter. When paid chapters come before the tapped one, the player lands on a later free chapter, or on none at all. The tapped chapter should always be the one that plays, whether or not the user is VIP. Separately, when the player moves to another track, the catalog's highlighted row stays on the old chapter. It should follow whatever is actually playing so the list matches the player.

When a free chapter is tapped, the click handler builds a playlist from only those entries in audio_chapters whose is_free is "1". It then calls MusicManager.playMusic(list, position). But position is the row index in the full chapter list, while the list passed to playMusic holds only free chapters. Whenever a non-free chapter sits before the tapped row, the two indexes diverge. Playback then starts on the wrong song, or the index runs past the end of the shorter list. Both the VIP branch and the non-VIP branch have the same defect.

I don't want to look up the tapped chapter in the built list afterward. The loop already walks every chapter in order, so I can keep an index counter there: increment it for each free chapter with i < position. That gives the tapped chapter's offset in the filtered list, and I pass that offset to playMusic. The tapped chapter is guaranteed free in both branches, because each one checks is_free on the item first, so the offset always points at it. The same click logic exists in CourseDetailActivity and needs the identical fix there.

initUI(SongInfo) is currently empty, so the catalog never reflects track changes that come from the player. I plan to set is_select on each chapter by comparing getChapter_id() with songInfo.getSongId(), then call mAdapter.notifyDataSetChanged(). That only works if tranSongInfo maps chapter_id to songId, which I still need to check. A test should cover a catalog that mixes paid and free chapters. It should confirm that tapping the second free chapter after a paid one passes index 1. It should also confirm that a song-change event moves the highlight.